The calculator fragments override lifecycle methods under unclear single-letter names (a, c, e) and read arguments through h(). They should use the standard Fragment callbacks, so arguments are read at creation, the listener is cleared on detach, and result text survives recreation such as rotation.

In AlphaNumericEncodeFragment the methods a(Bundle), c() and e(Bundle) carry @Override and call through to super. They read "param1"/"param2" from h(), drop the listener, and save the view texts. These names are unclear. Probably they do not line up with the lifecycle hooks the framework calls, so none of this work may happen when it should. Keeping the odd names and adding forwarding methods would leave two ways to reach the same logic. Renaming to onCreate, onDetach and onSaveInstanceState, and reading from getArguments(), makes each intent plain and lets @Override check the match. The bodies and the null guards stay as they are. Saving still only happens once onCreateView has set the views.

The same rename applies to the other fragments: Voltage, the series and parallel capacitor fragments, LcCircuit, ParallelResistors and AlphaNumericDecode. Their comments that point at e(Bundle) or e() need to name onSaveInstanceState. Saved keys must keep matching the ones read back in onCreateView. A test should rotate each fragment and check that the result text is restored. It should also check that the arguments are read and that the listener is null after detach.